The Robolectric tests share the reader SDK's singleton across tests, and it outlives the application each test runs with. New tests of the content layer, and the settings screens, need a reader SDK started fresh for their own application. Waiting for background work is also unreliable: the helper stops after a fixed number of short tries and then carries on without failing. Tests should wait for any condition with a real time limit, and fail clearly when it never holds.

Today `awaitReader` repeats 40 times: it idles the main looper, returns if `ReaderManagerInstance.getInstance()?.isInitialized` is true, and otherwise sleeps 25 ms. When the loop runs out it idles once more and returns as though nothing went wrong, so a reader that never started shows up later as a confusing failure. It can also only wait on that one condition. The content tests need to wait on their own callbacks, such as a publication or an edition arriving, or pages read back from the store, and those results are delivered through the main looper. I am writing a general `await(seconds, condition)` with a wall-clock deadline (10 seconds by default) that idles the looper, checks the condition, sleeps 10 ms, and throws an AssertionError when time runs out. `awaitReader` then becomes a single call to it.

Because the SDK's singleton survives from one test to the next, each test class needs a fresh `ReaderManager` built on the current Robolectric application. `startReader()` creates one, passes it to `ReaderManagerInstance.init(manager, null, null)`, waits for it to initialise, and returns it, so tests can use its content manager directly. The launcher test checks that the app starts the reader by itself, so it must begin with no instance. Because of that, it clears the private `sInstance` field through reflection. That depends on the field keeping that name, which is brittle but acceptable in a test. SettingsScreensTest will call `startReader()` in a `@Before`.